The DAO helper dispatcher, like its sibling function classes, implements a project-local Mapper interface, so it probably cannot be handed to code that expects a standard Kotlin one-argument function. It should be usable directly as a Kotlin function, keeping its per-id dispatch behaviour unchanged.

PerfectGymDbDaoFunction currently implements functions.Mapper. Its id is fixed at construction and selects which RoomPerfectGymDb helper invoke runs, and the caller must pair each id with a matching DAO or list argument. The trouble is the interface, not the dispatch. Callers that take a kotlin.jvm.functions.Function1 probably cannot accept a Mapper without a wrapper. Since invoke already takes and returns Object, I can implement the raw Function1 directly and leave the body alone. That is simpler than writing an adapter class or keeping Mapper and bridging to it at every call site.

The same swap applies to the sibling classes: the unencrypted binders, RoomListFunction, PerfectGymDbQueryFunction, and the DAO dispatchers. In those dispatchers the old connection types also give way to androidx.sqlite.SQLiteConnection, and each body still needs a look to confirm it compiles against that type. Any remaining uses of Mapper also need checking. A test should pass an instance wherever a Function1 is expected and check that each id reaches its helper.